The store-sync code in YGUserService posts its result on the event bus as the bare number 10000026, with arg1 set to 0 for success or 1 for failure. Other senders, such as the one-key login helpers, also use raw numeric codes. These are hard to read and easy to mistype. A sender and a subscriber can also drift apart without anything catching it. Every post site should use the project's named event codes, and the values and payloads should stay exactly the same.

At present the store synchronisation posts EventMessage(10000026, arg1 = 1) in two places. The first is when the retry count runs past the limit. The second is in the request's error path once reTry exceeds maxReTryCount, after reTry is reset to 0 and isSynchronise is cleared. On success it posts the same code with arg1 = 0, after saving the first store's storeNo into user_info. Nothing in this file says what 10000026 means.

I plan to replace each literal with EventCode.SYNCHRONIZA_STORE_RESULT and import com.eldanor.framework.event.EventCode. I'm keeping the constant's spelling as it already exists. I'll do the same in the login helpers: WX_LOGIN_BY_ONE_KEY, ONE_KEY_LOGIN, ONE_KEY_LOGIN_WX and IS_AUTH_ENV_ENABLE. I'm choosing a shared constant object over per-file private constants, because subscribers elsewhere need to match the same value.

The main risk is a constant that doesn't equal the old literal, which would silently break the listeners. So I still need to check that SYNCHRONIZA_STORE_RESULT is 10000026 and that the others equal 300025, 10000029, 10000031 and 300010. I also need to find the subscribers and switch them to the same names. A test should pin those values and confirm that success posts arg1 = 0 and failure posts arg1 = 1.